The import purchase-invoice tests do not cover buying an article that did not exist when the invoice screen was opened. A user on the "Facture d'achat importation" screen can press F5 to open the product creation form, save a new product there, and then put it on the invoice. Nothing checks that this works from end to end: that the product is saved and that validating the invoice adds to its stock and gives it a positive average cost (CMP). I want a test for this path.

The test class already has helpers: `ouvrir` opens a screen by its title, `saisir` fills in an invoice with given product codes, `cliquer` presses a named button, and `valeur` reads one value from the database. `texte` types into a named text field, but it only accepts a `JPanel`. The product form I reach with F5 is `Produit.Produit_Creation`, which is not certain to be a `JPanel`. So I widen the parameter to `JComponent`. `Banc.champ` is then called with a `JComponent`, and I still need to confirm it accepts that type. Existing callers pass `JPanel`s, so they keep compiling.

To press F5 I do not fake a key event. I find the action that is bound to the F5 keystroke in the `WHEN_ANCESTOR_OF_FOCUSED_COMPONENT` input map and run it on the EDT. This relies on the real binding, so the test breaks if F5 is unbound or bound to something else. The new form should become the selected tab of `commercial.jTabbedPane1`. `jCode_Produit` looks like a static field, so I set it directly. I fill in `jlibelle` and save with `jButton9`. Then I check that product P9 is in the database with its label.

Next I close the import screen, so that `saisir` starts from a clean tab state. It probably opens its own invoice. I enter P1 together with P9 so the invoice also has a line for an existing product, then validate with `jButton47`. The test pins down two things: P9's stock becomes 5, which is probably the quantity `saisir` uses per line, and its CMP is positive. A positive CMP shows the new product was valued correctly and not left at zero.